In two places in the YouTube client, the code that builds a live broadcast's snippet uses misleading local names. The start time is held in a variable called "nextHour", though it is set to 30 seconds from now, and the formatted text is held in a generic "tempString". Anyone reading this code can easily misjudge when the broadcast is scheduled, or what the default title contains. The names should say what the values are: the scheduled start time and its formatted text. Behaviour must stay exactly the same, including the default title and the 30-second offset.

Both broadcast-creation paths follow the same steps. They create a Date, set it to System.currentTimeMillis() plus 30000L (the inline comment says "30 seconds from now"), and format it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and the device's default locale. They then pass the Date to setScheduledStartTime wrapped in a DateTime. When the title is the empty string, they append the formatted text to "Live Broadcast from myCaster Live Stream ". The trouble is the names. "nextHour" implies an hour offset the code doesn't apply, probably left over from an earlier design. "tempString" hides the fact that this text is the default title's timestamp.

I'll rename them to scheduledStart and scheduledStartText in both blocks. Both blocks look like copies of each other, so they should stay consistent. Pulling the duplicated logic into a shared helper or changing the offset is tempting. But that is a behavioural or structural change, and here I only want clarity. The names are locals, so nothing outside these methods refers to them and no other file needs touching. I'll keep the redundant parentheses in dateFormat.format((...)) so the edit stays a pure rename. The example comment in the first block (1,000,000 ms becoming 1,030,000 ms) already matches the 30-second arithmetic and stays accurate.

Since nothing should change, a test only has to pin existing behaviour. The first case gives a fixed clock and an empty title, and checks that the scheduled start is now + 30 s and that the title ends with that instant formatted in the device zone. The second case gives a non-empty title and checks it passes through unchanged. Testing is awkward because System.currentTimeMillis is called directly, so a tolerance window is probably needed.